A package's Spring context is always empty today. Loading a package creates a bare child of the runtime's root context, so XML context files placed in the package's conf folder are ignored. Adding or removing such a file has no effect on a loaded package. Packages should get beans from their own Spring context files, and a change to those files should show up in the running package without a reload. Each package should also get its own cache manager.

Right now PackageManager builds a GenericApplicationContext itself when it loads a package. It parents the context to rootContext, names it "package " + name, refreshes it at once and wraps it in a SpringFeature. Nothing is ever registered in it, so any bean a package defines is unreachable. I want building the context to move into SpringFeature. It will get the package name, the package's conf folder (packageHome resolved against PACKAGE_PROPERTIES_FOLDER) and the root context, and it will load the XML files of that folder. SpringFeature has to own the build, not PackageManager, because rebuilding must happen later, whenever a context file is added or removed, and only the feature can swap its own context.

PackageManager's job shrinks to passing those three values in. While I am here I also register a CacheManagerFeature on each package. One edge case: package.xml lives in the same folder, so SpringFeature has to skip it. A bad context file will now make loading fail, where before loading always worked. A test should pin down that a package loaded with a bean file in conf exposes that bean. It should also pin down that package.xml is never parsed as a Spring context.